One deploy-service test checks that a module with no registered deployer is refused and leaves nothing deployed. It currently proves this with a resource adapter archive (an .rar), relying on the ResourceService not running in the test node. I want the test to exercise the missing-deployer path for a web module instead. That means a .war deployed while the web deployer is unavailable. The test should confirm the exact refusal message, that LIST still reports nothing deployed, and that the archives directory holds no leftover content.

The test runs three refusals in sequence. It deploys a missing file and expects exit status 6 with "Could not find file [". It deploys a non-archive notes.jar and expects "Not a proper archive file". Then it builds an adapter.rar with a META-INF/ra.xml and expects a J2eeDeploymentException saying no resource adapter deployer is registered. Last, it asserts that LIST exits with 2 and that node.archives() is empty. The third case depends on the test node happening to lack a resource adapter deployer. I want to target the web-module path instead, so the test needs a node where the web deployer is really absent.

The test node's config registers a deployer named TestWebDeployer with enabled="true". I stop the node and rewrite that attribute to enabled="false" in config/server-config.xml under node.nodeDir(). Then I restart the node and deploy a war built with DeployNode.war. I prefer editing the config over adding a new node fixture or a configuration hook because it keeps the change inside this one test file. The expected message becomes "Application [site.war] has web modules, and no deployer for web modules is registered (the WebContainer is not running)". I still need to check that the service words the message exactly like this.

One edge case affects the final assertion. Starting the node probably creates a public_html directory under the archives directory. So instead of asserting an empty archives directory, I assert that it lists only "public_html" and that public_html itself is empty. That still pins down that the refused war leaves nothing behind. The method name changes to mention a web module, and the method uses Arrays, which needs an import check.